Tapping a saved bookmark is supposed to hand its address back to the browser, but the result the screen returns under "result" is the bookmark's title. The browser then tries to load a name like "My news site" instead of the page. This happens whether or not an ad is shown first. Opening a bookmark should always return the address stored for the tapped row. The loading dialog built in this listener uses unclear field writes. It should be written with the ordinary, readable dialog-building calls, matching the other dialogs in the app.

Right now `onItemClick` builds a loading dialog through `g_2.a_2`, and it configures it by writing to `dialogBuilder.a.o` and `dialogBuilder.a.k`. From how they are used, those look like the content view and the cancelable flag. It then stores the result of `dialogBuilder.a()` in `activity.delegate` and shows it. If `MainApplication.interstitialAd.a()` is true, the ad path runs at once. Otherwise, per the doc comment, a new ad is requested and the check runs once more after five seconds. Every exit finishes with `RESULT_OK`, and every one puts `activity.bookmarkTitles.get(position)` under "result". That covers the immediate ad path, the delayed ad path and the delayed no-ad path.

The bug is simply that the wrong list is read. The title list and the address list are indexed by the same tapped position, so the index is right but the list is not. I'll switch all three sites to `bookmarkUrls`. I still need to check that `bookmarkUrls` is filled in the same order and with the same length as the list that backs the adapter. If it isn't, `get(position)` could return a different row's address or go out of bounds. I'll also fix the doc comment so it names the URL list.

For the dialog, the field writes say nothing about what they do and depend on unclear internal members. I'll use `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`. These say the same thing in plain terms and keep the dialog non-cancelable. Keeping the field writes and only adding comments would leave the code tied to those members, so I won't do that. The dialog must still land in `activity.delegate`, because the delayed runnable dismisses it from there.

The same builder conversion needs to happen in the other places that build dialogs this way: `VpnConnectingDialogRunnable`, `BookmarkAddListener`, `VpnServerClickListener` and `DownloadItemClickListener`. In the download listener I noticed something else. It stores its dialog in `activity.delegate`, but the immediate-ad branch dismisses `activity.urlDialog`. That should be `delegate`, or the loading dialog would stay on screen. Nearby, the `FileProvider` and VPN API calls use unclear short names and should use their readable equivalents too.

A test should tap a bookmark at some index and check that the returned intent's "result" equals `bookmarkUrls.get(index)` and not the title. It should do this once with `interstitialAd.a()` true, and once with it false on both delayed outcomes. It should also check that the loading dialog cannot be cancelled and that it is dismissed on each path before the activity finishes.